The socket timeout wrappers are built on their own buffer, segment, sink, source and timeout types, with a base timeout class whose name and methods (c7, j, k) are unclear. They cannot be handed okio Buffers, Sinks, Sources or Timeouts directly. I want the timeout sink, timeout source, source interface and socket timeout to work on okio types, so callers can use them with okio without copying or adapters.

Right now `AsyncTimeoutSink.write` takes a `Buffer2` and hands it to a `SocketSink`. It checks the range through a `size.checkOffsetAndCount` extension and walks `Segment`s from `source.head`, so each delegate write ends on a segment boundary and stays near 64 KiB. `TimeoutSource` wraps a `RealSource`, and `SocketAsyncTimeout` overrides `j` and `k` on `c7`. Everything rests on these private copies. The fix is to switch each signature to okio's `Buffer`, `Sink`, `Source` and `Timeout`, and to base `SocketAsyncTimeout` on `okio.AsyncTimeout` by overriding `newTimeoutException` and `timedOut`. `TimeoutSource` calls `newTimeoutException` from outside the class, so that override has to be public. Its `timeout` field should also be typed as `SocketAsyncTimeout`.

The segment walk needs okio internals: `Buffer.head`, `okio.Segment` and the top-level `checkOffsetAndCount`. `isAndroidGetsocknameError` is internal too. I will reach them with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option is to copy the bytes into a buffer of our own, but that would lose the segment-boundary splitting and cost a copy. Behaviour should stay the same. A byteCount that is negative or larger than the buffer size must still be rejected, and timeouts must still surface as `SocketTimeoutException`. Tests should pin down that 100 KiB in 8 KiB segments is written as 64 KiB and then 36 KiB, that an out-of-range byteCount is refused, and that a read or write that times out throws `SocketTimeoutException`. Any other callers of the old types probably need updating too.